The map screen's view contract requires a non-null message for both showError and showMetadataLoadingState. Error causes often carry no message, and loading states other than failure have no error text at all, so callers have to invent placeholder strings. The view should accept an absent message in both calls, and the view-state wrapper should keep replaying those calls when no view is attached.

IMapFragment declares showMetadataLoadingState(loadingState, errorMessage: String) and showError(message: String). The view-state class `IMapFragment$$State` mirrors these. Each call builds a command, ShowMetadataLoadingStateCommand or ShowErrorCommand, which holds the arguments, and the command is routed through viewCommands. The metadata command uses AddToEndSingleStrategy, so it is replayed on attach. The error command uses OneExecutionStateStrategy. Because the parameters are non-null String, a presenter that passes a throwable's message, which is nullable, or that reports a non-error loading state has to coerce the value to a non-null string first. The clean fix is to make the parameter String? in the interface. The override signatures in the state class and the command fields then have to match, or the class stops compiling. Defaulting the message to an empty string in the presenter would work, but it hides the difference between "no message" and "empty message" from the view.

The strategies and the beforeApply/afterApply flow stay exactly as they are. The view implementation probably needs to handle null, for example by using a generic error text. Any presenter call sites can then drop their coercion, though this still needs a look. A test should check two things: showError(null) reaches an attached view as null, and showMetadataLoadingState with a null message is replayed to a view attached later.